Two parsing problems in the CIM-XML element reader. First, when an object path is read, each key property gets the wrong data type. A key whose KEYVALUE has VALUETYPE="numeric" gets a type built from the word "numeric", even though its value is read as a sint64 or real64. A key bound to a VALUE.REFERENCE gets an empty type rather than a reference to the target class. Second, a QUALIFIER that holds a VALUE.ARRAY, such as ValueMap, is not reported as an array unless it also says ISARRAY. Key types and qualifier array-ness should match what the XML actually carries.

In the INSTANCENAME branch of `readObjectPath`, each KEYBINDING child's type is taken from TYPE, falling back to VALUETYPE. The code then splits into two paths. For the value, "numeric" is narrowed to "sint64" when the text matches an optional sign followed by digits, and to "real64" otherwise. For the `CIMDataType`, the raw, un-narrowed string is used, so the value and its declared type disagree. For a VALUE.REFERENCE child, neither attribute is present, so the type string is empty. The value is a `CIMObjectPath`, but the property's type is `new CIMDataType("", false)` rather than a reference type.

I'll narrow "numeric" once, into a single type string, and use it both for `toValue` and for the non-reference `CIMDataType`. I won't patch the data type separately, because deriving both from one place keeps them from drifting apart again. For references, the class name is easiest to get from the path that `readObjectPath(v, null)` already returns. So when the value is a `CIMObjectPath`, I build the reference type from its `getObjectName()`. That is simpler than digging the class name out of the nested XML a second time.

For qualifiers, `readType` currently treats an element as an array only when its tag ends in ".ARRAY" or it has ISARRAY="true". A QUALIFIER's arrayness shows in its content: it holds a VALUE.ARRAY, and ISARRAY may well be absent. I'll also treat the presence of a VALUE.ARRAY child as making it an array, and note this in the comment above `readType`. Putting the check in `readType` rather than only in the qualifier reader means any element routed through it that contains a VALUE.ARRAY is also seen as an array, and that seems right. The REFERENCE branch returns before this check, so reference types are unaffected. I'm assuming `getChild` returns null when the named child is missing; that needs a check.

The tests should parse small XML fragments directly. One is a CLASS holding a ValueMap qualifier with a VALUE.ARRAY and no ISARRAY, asserting its data type is an array. The other is an INSTANCENAME with a numeric key of "5" and a VALUE.REFERENCE key, asserting the data types come out as sint64 and as a reference whose ref class name is the referenced class.